The album test gets to the station detail from a hand-built Intent carrying the station's data, and it pages by calling the activity's load-more method directly. Neither step is how a user actually gets there. It also borrows a tap helper from another test class. The test should open the detail the way the map does, tap the photo the way a finger would, and load more photos by tapping the list's footer. That way it checks the real paths.

Right now the album test calls GasDetailActivityTest.open("1"). That builds the detail Intent itself, with the station's GasInfo as "data". It then taps R.id.pic through the tap helper it imports statically from GasListActivityTest. For paging it calls album.onLoadMore() directly, which skips the XListView footer completely. The detail test is moving to open by station name through the map, tapping the marker and then the selected card in infoGallery. So this test has to pass the name, through a GasDetailActivityTest.ONE constant, and no longer a sid. The shared Ui class now owns tap(activity, id), so the static import from the list test goes away.

For paging I'm adding Ui.loadMore(activity). It finds R.id.list, takes the last adapter row, which is the footer, and clicks its xlistview_footer_content. I could have kept the direct onLoadMore call, but that would never notice if the footer got disconnected. The test still checks that the started Intent carries id "1". This pins down that the map path hands the right station to the album. After loading more, it still waits for image2 in row 3 to become visible. The declared throws Exception is dropped, since none of the helpers throw checked exceptions now. Other tests that used the old tap, click or login helpers probably need the same move to Ui.